The 2D polyline classes still declare that they implement `AnnotationShape` rather than the curve type, `ILcdCurve`. Polylines, segments and rhumb lines should be usable anywhere a curve is expected, including as members of composite curves, consistently across the shape classes.

Right now `Polyline2D` in shape2D extends `FloatPointListShape` and implements `AnnotationShape` and `MutablePolygon2D`. It imports `AnnotationShape` for that declaration and for the `{@link AnnotationShape}` in the class Javadoc. The sibling shapes need the same treatment: `Polyline2D2`, `LineSegment2D`, the geodesic `Polyline2D` and `Polyline3D`, the geodesic polylines, `GeodesicSegment`, `RhumbLine` and `RhumbPolyline`. The plan is to make each of them implement `ILcdCurve` and keep everything else as it is. `AreaShape` moves to extending `ILcdCurve`, and `getCurves()` in `RoundedShape` returns `List<ILcdCurve>`, so composite code expects curves typed this way. I am swapping the interface rather than adding `ILcdCurve` alongside `AnnotationShape`. That keeps one contract and avoids duplicate method obligations.

The class Javadoc still links to `AnnotationShape`. Once the import is gone that link probably breaks, so it needs a look, as does the same reference in `CurveDelegate2`. `serialVersionUID` stays unchanged. Whether serialized instances are still compatible after the interface change still needs checking. A test should assert that `Polyline2D` is an `ILcdCurve` and that it can be placed in a composite curve's `getCurves()` list.